The dialpad fragment overrides its view lifecycle callbacks, and hides itself after the slide-out animation, through short, unclear method names that do not match the standard AndroidX Fragment API. The app needs its dialpad's view creation, teardown and hide-on-slide-out to hook into the real Fragment lifecycle again.

Today AsusDialpadFragment marks M1 and P1 with @Override. M1 begins the "onCreateView" trace, and P1 drops dtmfListener so hardware DTMF notifications return false until the view is created again. Against the real androidx Fragment these names probably don't compile, or at least aren't called. I'm renaming them to onCreateView and onDestroyView, matching the same renaming in BaseFragment, whose P1 becomes onDestroyView and calls presenter.onStop(). The hide in onAnimationEnd is R0().l().m(AsusDialpadFragment.this).h(). In BaseFragment the same chain ending in g() becomes a plain commit(). So I read h() as the state-loss-tolerant commit and write getFragmentManager().beginTransaction().hide(AsusDialpadFragment.this).commitAllowingStateLoss().

That distinction matters: an animation can end after onSaveInstanceState has run, and a plain commit would probably throw there. I'm leaving the C0() calls alone, because BaseFragment now exposes C0 as a wrapper over getActivity(). The InCallActivity check and the setInCallPresenterDisplay(false, true) call stay as they are. Other subclasses that use the old short overrides still need a look. Tests should pin down three things. The view is inflated through onCreateView. After onDestroyView, DTMF key handling returns false. After the slide-out finishes, the fragment is hidden and the presenter display is set to hidden with animation, even after state has been saved.